When a driver accepts an offer and dispatch then assigns that order, the trip's screen opens, but the accepted offer's screen stays as it is. The picker never moves on, so the next offer from the server does not show. Once the order is assigned, the offer's screen should close and the next offer should open in its place.

Right now, after the driver taps Accept and confirms in the dialog, the offer screen shows "Accepted" and waits for dispatch. When the server pushes an OrderUpdate with status ASSIGNED for that order, the driver's on-the-way screen opens. Nothing lets go of the offer, though, so it stays held, its screen is not dismissed, and a following offer has nowhere to appear. The screen already has a path for an offer that has left the driver: it releases the offer, and the picker dismisses it and picks again. I'd rather reuse that release than teach the screen about order updates. In SessionGraph, I'll subscribe to session.orderUpdates, look up the update's orderId in the TripSource's offerMap, and release the OrderSource there if it isn't already released. That guard keeps a repeated update from releasing the same offer twice.

The test needs to pin down the whole sequence. It pushes offer 42, accepts it, and waits for "Accepted". Then it pushes the assignment and waits until the shown activity is DriverOnTheWayActivity. It checks that the accepted offer's activity is finishing. Last, it pushes offer 43 and checks that a new offer screen appears showing "Street 43".